Our data-binding classes set text through a project-local TextBindingAdapter. That helper lives in several different packages (bindingadapters, adapters, app.adapters), and binding classes across modules call it. The quota screen binding is one of them: it uses it for the buy buttons, the total heading, the used and available counts, the title and the quota string. Having one trivial text setter duplicated across packages is confusing and makes module dependencies awkward. These bindings should use the standard androidx data-binding text adapter instead. Every field should still update under the same dirty-flag conditions as it does now.

QuotaBinding2's executeBindings sets text in six dirty-flag branches. Each one calls the static TextBindingAdapter.setText, imported from the bindingadapters package. Both buy buttons take buttonTitle under mask 0x90. totalHeadingTv takes quotaTotalCom0 under 0xa0, next to the progress max updates. totalFirst and totalSecond update under 0x84 and 0xc0, alongside animateProgressBar. textView5 and txtTitle1 update under 0x82 and 0x88. The problem is the dependency on that local adapter, not the logic. Other bindings import the same-named class from adapters or app.adapters, so there are several copies of what is probably just a thin wrapper around TextView.setText.

I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at each site. It already skips redundant updates when the text is unchanged. The other option is to consolidate the custom adapters into one shared package. That keeps a homegrown class alive for no clear benefit, and the library one is already on the classpath wherever ViewDataBinding is used. Every flag mask, the progress setMax calls and the animation calls stay exactly as they are. Only the text setter changes.

One edge case to check is the types. The arguments here (buttonTitle, quotaTotalCom0, quotaUsedCom and the rest) need to be CharSequence-compatible, and the views need to be TextViews or subclasses such as Button. Null values should clear the text, as they probably do today. I will apply the same swap in every other binding that uses any TextBindingAdapter variant. After that I still need to check whether the custom adapter classes have any remaining callers before deleting them. A test should bind each quota variable and assert the matching views show the expected text. It should also confirm that rebinding an unchanged value does not break the progress animation.